In the ASR child scene editor, selecting an icon that is a stored abstract item opens its left-hand function panel. If the user then adds an error image response and confirms the crop, the error-response panel appears, but the abstract item's left panel stays on screen next to it. The two panels contradict each other and suggest the abstract item is still selected. After an error image response is created, only the error-response controls should be visible, and the abstract item's left panel should be hidden.

In the click handling of the scene editor, the branch that reacts to a new selection hides a fixed set of left-side containers before showing the one that fits. That set covers functionLeftContainerForBackground, functionLeftContainerForIconGroup, functionLeftContainerForImageResponse and functionLeftContainerForShotImage, along with iconGroupFunContainer. functionLeftContainerForAbstractIconImage is not in it. So once the abstract-item panel has been shown, nothing in this branch takes it down. The cause is probably just that the abstract-item container was added later and missed in this reset list.

The fix I want is to hide functionLeftContainerForAbstractIconImage in that same block, next to its siblings, so the reset covers every left panel. I could add a targeted hide in the error-image-response path instead. That would leave the same leak for any other selection that goes through this branch. The shared reset is where each panel is meant to be cleared, so the line belongs there. I still need to check that the abstract-item flow shows its panel again after this reset runs. Otherwise picking an abstract item would now hide its own panel.

The test builds a scene with a background, adds one shot icon by cropping, and forces that icon's type to IconType.AbstractIcon to stand in for a stored abstract item. It clicks the thumbnails in rows 0 and 1 and asserts the abstract panel is VISIBLE. That guard keeps the final check from passing trivially. It then triggers btn_image_response_error, confirms the crop, and waits for a second icon group. It asserts the new icon is ErrorImageResponseIcon, that functionContainerForImageResponseError is VISIBLE, and that the abstract left panel is GONE.